Robolectric tests across the app start activities and leave them open once each test ends. Those leftover screens keep running and can disturb later tests in the same JVM. Every test should close the screens it opened once it finishes, so each test starts clean.

Right now BannerFragmentTest builds a FragmentActivity with Robolectric.buildActivity(...).setup() and keeps the controller so it can attach the banner fragment. Nothing ever pauses or destroys that activity. In the same JVM, whatever it holds stays alive: views, the fragment behind BannerFragment.mInst, and probably pending downloads. Some later test can then see it. The other test classes have the same gap, and TVPrizeChartActivityTest already has to stop a ticker by hand for this reason.

I want one shared cleanup in AppTestSupport that every class calls from an @After. Most tests only need the activity, so a show helper that builds, registers and returns it fits them. This test needs the controller itself, so here I wrap the builder in a track call and keep the rest of the flow as it is. closeScreens throws Exception, so the @After method declares that too. A test should confirm that tracked activities are really destroyed, and that a test calling closeScreens with nothing open does not fail.